When a policy is saved and then loaded again, it comes back changed if it has no publication timestamp. The loaded policy carries the text "null" as its timestamp instead of having none. Loading a policy's own saved JSON should give back the identical policy.

Right now the parser reads publishedAt with optString("publishedAt", "") and turns an empty string into null. That handles a missing key and an empty string. It does not handle a key that is present with a JSON null value. toJson writes exactly that for a policy without a timestamp, and on Android optString returns the literal text "null" for it. So p.toJson() fed back through parse gives publishedAt = "null", and the round trip breaks.

I'll check o.isNull("publishedAt") first and map it to null, and leave the existing optString/ifEmpty path for everything else. isNull is true for both a missing key and an explicit null, so the old missing-key behaviour stays the same. I'll update the comment to say why this check exists. The test should pin the round trip: a policy with a null publishedAt, passed through ok(p.toJson()), must equal the original.